Several job test classes each carry their own copy of the same helper that reads a database node through a one-shot listener and idles the main looper, and some also copy a write-and-idle helper. Those copies should live in one shared place so the tests stay consistent and short.

Right now AgendaJobsTest.read attaches an anonymous ValueEventListener to MyUtils.mDatabase.child(path), stores the snapshot in a one-element array, calls Session.idle(), and returns the snapshot only if it exists. AccountJobsTest, PlacesJobsTest, ChatJobsTest, FamilyJobsTest and MapJobsTest repeat the same pattern with small differences. MapJobsTest goes through FirebaseDatabase.getInstance().getReference instead of MyUtils.mDatabase, so I probably need to check that both reach the same backend. Session already owns idle(), so I want a shared read that returns the raw snapshot and a put that sets a value and idles, both on MyUtils.mDatabase.

Each test keeps its own wrapper so call sites stay the same. The shared read returns the raw snapshot, so each wrapper keeps its own post-processing: AgendaJobsTest keeps its exists check and returns null, PlacesJobsTest keeps assertNotNull, AccountJobsTest and FamilyJobsTest call getValue(), and ChatJobsTest and MapJobsTest return the snapshot as is. Once this is done, the DatabaseError and ValueEventListener imports become unused in AgendaJobsTest and should go. The existing tests should still pass without any other change, and that is what shows the behaviour is the same.